DeviceInfoProvider's SIM operator lookups build their failure results with `ApiResult.Failure`, which no longer fits the project's `ApiResult` type, so they break alongside the wider `ApiResult` rework. When TelephonyManager gives no SIM operator name or code, callers should still get a consistent error result carrying the `LoginError.SimOperatorError`.

Today both SIM lookups in DeviceInfoProvider return `ApiResult.SuccessResult(value, null)` when the value is present. When it is null, they return `ApiResult.Failure(LoginError.SimOperatorError(...), null)`. The wider codebase now works with `ApiResult.SuccessResult` and an error counterpart, and `Failure` is probably no longer a valid subtype. That makes these two branches the odd ones out. The fix is to build `ApiResult.ErrorResult` with the same `SimOperatorError` messages and the same trailing null, so callers keep getting identical error content in the shape they now expect.

I'm not adding a new wrapper or mapping layer. A straight substitution keeps the two-argument form already used by `SuccessResult` here. I should still check that callers matching on `ApiResult.Failure` are updated elsewhere. A test should stub TelephonyManager to return null for the operator name and the operator code separately. For each case, it should assert an `ErrorResult` holding a `SimOperatorError` with the exact message. The non-null paths should still return `SuccessResult` with the value.